SimilarFragment no longer compiles. It still imports the old locations and names for the mode callback, the reader listener interface, the related-articles fragment and Comment, while the rest of the app has moved to the new ones. It needs to build again and keep forwarding comments to sendComment.

SimilarFragment imports ModeCallback from app.ads, PlatformLogger from app.articlemenu, RalraRoFragment from app.article3 and Comment from app.comments. In onViewCreated it passes an anonymous PlatformLogger to setReaderListener, and that object forwards logComment to sendComment. FlowRouterFragment's setReaderListener now takes app.articlemenu.ReaderListener, and the view model's navigationState field uses the same type. So the anonymous object has to implement ReaderListener, and Comment has to come from commentmodel so the logComment override still matches.

I keep the local names ModeCallback and RalraRoFragment by aliasing the new ads.ModeArgument and app.article3.DataProviderFragment. That way the rest of the file stays untouched, which is how SectionFragment is handled too. SectionFragment also renamed setMode's pool argument to argument and calls routerFragment. SimilarFragment's body probably still needs checking for any setMode or getRouterFragment calls. The real check is that the file compiles and that logComment still reaches sendComment.